The badge-placement math for circular avatars uses the local names m2, m3 and m. The comment explaining the geometry has to refer to them by those names, and the code doesn't say what each value is. The same calculation is repeated in the test constrain block, so both places are hard to follow. The variables should get names that describe their geometric meaning, and the comments should use those names. Placement behaviour and margins must not change.

For a CIRCLE avatar, AvatarConstrainBlock works out where the inscribed circle meets the diagonal near the bottom-end corner. It takes the square's diagonal (sqrt of twice avatarAreaSize squared) and halves the excess over avatarAreaSize to get the gap between the corner and the circle along the diagonal. It then projects that gap onto each axis by dividing its square by two and taking the root. The start and top margins are avatarAreaSize minus that projection minus badgeSize / 2. The arithmetic is right, but m2, m3 and m say nothing about what they hold. The comment leans on them too ("area 40 gives m2 56.57, m3 8.28 and m 5.86").

I'll rename the three values to diagonal, cornerGap and cornerInset. This is a pure rename, so the expressions, the toFloat().dp conversion and the else branch stay exactly as they are. I considered pulling the math into a shared helper. I'm not doing that here because the test block deliberately computes in Int and Double with its own integer-division caveat for odd badge sizes, so I'll rename it in parallel instead. The comment in AvatarConstrainBlock has to be rewritten with the new names while keeping the worked example numbers. The worked example in the comment, the area 40 / badge 12 case giving 28.14, should still hold unchanged, which confirms the rename didn't alter behaviour.